The personal page's receiver for the bank's "open send message" broadcast currently accepts that broadcast from any app on the device. Only senders holding this app's own permission should reach it, because the bank's SDK runs inside this app.

Right now MainPersonalFragment builds a GsbanReceiver with an IntentFilter for "com.yitong.gsbank.action.open_send_msg". It registers it through context.registerReceiver(receiver, filter) with no broadcast permission. Any installed app can fire that action and drive the receiver, which goes on to the signed-date lookup. The bank's SDK lives in our own process, so the only real sender already holds our permissions. I want to use the four-argument registerReceiver with a required permission and a null scheduler. Its name goes into the generated Manifest.permission class as GSBANK, next to the existing app-scoped permissions like CALL.

The manifest needs a matching declaration, probably at signature level, and the app has to use-permission it. That still needs checking. Otherwise our own sendBroadcast calls would stop reaching the receiver. The action string and GsbanReceiver's handling stay as they are. I'm not switching to a local broadcast manager, because that would mean changing whatever the SDK uses to send. In OwnerHomeTest I'll assert that a registered receiver matches this action and carries GSBANK as its broadcastPermission. The existing sends should still flow through.